When a kept session is refreshed, the splash screen jumps straight to the next page instead of staying up for its minimum display time. Also, if opening the page stack after the splash fails, the splash closes and the user is left with nothing. It should always land somewhere.

In InitializeActivity, the refreshToken callback calls compareTime(timeStart) but ignores its result. It then hands FLAG_MAINPAGE or FLAG_LOGINPAGE to weakHandler at once, so the splash's timing has no effect on when the next page opens. I'll have compareTime return the time still left and post the message with sendMessageDelayed. The other option, blocking until the time is up, would hold up the thread the refresh answer arrives on, and the handler is the natural place to wait. If the server is slower than the splash, the time left is zero or less, and Handler treats a negative delay as no delay. In the branch that builds the page stack, the catch only prints the error before finish(). I'll make it fall back to startMainMenuActivity so a failure still opens the main menu.

This breaks the tests. The next page now comes from a delayed message on the main looper, and the server's answer arrives asynchronously. So SessionTest, MainMenuTest and StartTest must advance the main looper by the splash's 2 seconds inside their wait loop, not just poll. A shared helper in AppDriver should do that and return the started intent. The tests should pin down both results: MainActivity when the refresh succeeds, and LoginActivity with the splash finishing after revokeAll.